When the floating toolbar is dragged onto the menu target, the menu action fires on every animation step instead of once. The menu should open exactly once, when the drag animation completes, just as the close and multi-page actions already do.

In the animation loop inside FloatToolbar, each step value i goes to background.animateToRect. The COMMAND_TAG_CLOSE branch calls onClose2 only when i reaches 100, and the COMMAND_TAG_PAGE branch guards on i == 100 too. The COMMAND_TAG_OPEN_MENU branch calls listener.onMenu2() with no guard, so the menu callback runs once per step. That probably stacks menu opens or toggles the menu back and forth. Every branch still calls background.animateToRect for every i, so the visual animation is fine. Only the callback timing is wrong.

The fix is to give the menu branch the same i == 100 guard as the other two. I'll also update the comment so it says close, menu and multi-page each fire once on the final value. I could move the listener calls out of the loop entirely, but that is a bigger restructure. The per-branch guard keeps the three targets consistent with how the code already handles them. One thing still needs checking: whether the loop always reaches exactly 100, for example if it can be cancelled partway. A test should drag onto the menu target and assert that onMenu2 is invoked exactly once, and only after the animation finishes.